The key-handling code in BubbleCanvas compares key codes and game actions against bare integers such as 53, 52, 8 and 6. Nobody reading it can tell which key or direction each number means without looking up the MIDP tables, so it is hard to review or extend the controls, and a wrong digit would be easy to miss. I want these comparisons to say which key or action they mean, using the platform's own names, while controls behave exactly as they do now on every device.

Three places in BubbleCanvas decode input. The first is the static `updateKeyFlags`, which sets `selectPressed`, `leftPressed`, `rightPressed`, `upPressed`, `downPressed` and `key1Pressed`. The second is the key-press path, which sets bits in `keyMask`. The third is the key-release path, which clears those bits and then sets `keyHeld` to false. Each one checks the raw key code against numbers like 49–57 and checks `lastKeyAction` (from `getGameAction`) against 1, 2, 5, 6 and 8. Those values match the MIDP constants: KEY_NUM1 through KEY_NUM9 are 49 through 57, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The logic is correct. It just can't be read.

The fix is to replace every key-code and game-action literal with the matching `Canvas` constant and import `javax.microedition.lcdui.Canvas`. I could instead declare my own named constants in this class or in the `Menu` interface. That would only copy values the platform already defines and add another place where they could drift. The constants are also inherited through GameCanvas, so I could write `KEY_NUM5` or `FIRE` without a qualifier. I'd rather write `Canvas.` explicitly. GameCanvas also defines `UP_PRESSED`, `LEFT_PRESSED` and the other `*_PRESSED` bitmask constants, which have different values from the game actions. A bare `UP` next to those is easy to mistake for the wrong one, and the qualifier removes that doubt. The qualified form also works unchanged inside the static `updateKeyFlags`.

I only touch the comparisons. The `keyMask` literals (64, 2, 4, 32, 256 and the complement masks like 0xFFFFFFDB, -5, -33, 0xFFFFFEFF) are the game's own state bits. They look like they mirror the GameCanvas `*_PRESSED` bit layout, but that is a separate question for another pass, and mixing it in would make this change harder to verify. The soft-key handling through `isLeftSoftKey` and `isRightSoftKey` stays as it is. Soft-key codes differ between devices and have no standard constant, and the guard that skips `getGameAction` for soft keys is unchanged.

I have to match each literal to its constant exactly. Swapping LEFT (2) and UP (1), or confusing RIGHT (5) with the key code for 5, would quietly break controls. The release handler's diagonal branches for 9, 3, 7 and 1 need KEY_NUM9, KEY_NUM3, KEY_NUM7 and KEY_NUM1, and they still come before the orthogonal checks, so their order must stay the same. `key1Pressed` compares only the key code, with no game action, and that should stay so.

Nothing outside this file needs to change. The constants are compile-time `static final int` values, so the compiler inlines them and the generated comparisons should be identical to what they are now. The only new dependency is the import, and GameCanvas already pulls in `javax.microedition.lcdui`.

A test should pin down that behaviour is unchanged. For each numeric key 1–9 and each game action UP, DOWN, LEFT, RIGHT and FIRE, feed the press handler, check that `keyMask` gains the same bit and that the matching pressed flag is set, then feed the release handler and check that the bit is cleared. It should also check that a diagonal key release clears both of its component bits, and that soft keys never change `lastKeyAction`. Because the constants inline to the old numbers, comparing bytecode before and after is probably the quickest extra check.